In the attendance screen's dispatch code, the targets for cases 0, 1 and 2 are named as if they were state labels, indicators and count badges. They actually open, close and toggle a menu. Callers should name these targets for what they do so the menu wiring reads correctly and stays maintainable.

Right now AttendanceScreenDispatch, a Function0, switches on an int kind. Case 0 calls AttendanceScreenKt.attendanceStateLabel, case 1 calls attendanceStateIndicator, and case 2 calls attendanceCountBadge, each with mutableState. These are no-argument thunks over a single MutableState, which fits menu open, close and toggle actions much better than composable labels or badges. So the names mislead, and I want them to read openMenu, closeMenu and toggleMenu.

This is a rename, not a behaviour change. The case numbers, the argument and the other branches (GsteJudgeScreenKt, JwappScoreScreenKt, BrowserScreenKt) stay as they are. The same renaming pass touches many other lambdas that call into AttendanceScreenKt, such as selectOverviewTab, weekMenuItem and typeChip, and the declarations in AttendanceScreenKt itself have to be renamed in step. I still need to check whether any other callers use the old names. A test should pin down that kinds 0, 1 and 2 each still reach the same menu-state mutation as before.